The difficulty selector popup's view model types its state as the popup's arguments (picture and difficulty list) rather than as the selector state the interactor publishes. The two don't match, so the fragment can't observe where the popup stands: initial, hidden, visible, idle or error. The view model should expose exactly what the interactor emits.

Today `DifficultySelectorPopupFragmentViewModel` declares `state` as `LiveData<IDifficultySelectorPopupFragmentState>` and fills it from `interactor.stateFlow.asLiveData()`. The interactor's `stateFlow` is a `StateFlow<DifficultySelectorState>`, the sealed hierarchy of `InitialState`, `HiddenState`, `VisibleState`, `IdleState` and `ErrorState`. `IDifficultySelectorPopupFragmentState` is something else: the arguments holder with `imageId`, `difficultyList` and `copyInner`. So the declared type doesn't match the flow. I could map the flow down to the arguments, but that would throw away the visibility and list state the fragment has to draw. The sound fix is to type `state` as `DifficultySelectorState` and pass it through unchanged.

I also want a fragment-facing contract. I'll have the view model implement `IDifficultySelectorPopupFragmentViewModel`, which extends `IFragmentViewModel` and declares that `state`. It replaces the `...Di` interface. The module binding under the name "ViewModelFactory" and its provider's return type have to change to match. The fragment's observer probably needs a look too, so it handles the sealed states. A test should check that each emission from `stateFlow`, such as a `VisibleState` with its `difficultyModes`, reaches `state` unchanged while the LiveData has an observer.